On the pre-opening screen, if saving the opening balances fails (for example, the service is unreachable), the user sees the "try again" message but the screen may stay blocked behind the wait message. The save button should still be tappable afterwards so the user can retry, and a test should guard this.

The existing P5JobsTest cases drive PreOpeningActivity through a successful opening save: show the accounts, fill debit and credit amounts through the two recycler views, then save. Nothing covers the failure path. When the save request fails, the screen has to show the try_again toast and also dismiss whatever wait or progress message it put up, or the user is stuck. Whether the activity already does this still needs a look; either way a regression test should pin it.

I'll follow the same setup as the other opening tests. I set the organization Status to "2", log in as OWNER, wait for both adapters and at least one credit row, and enter balanced amounts of 100 on codes "4" and "19". Then I stop the server so the request genuinely fails, rather than mocking an error. I wait for the latest toast to equal try_again, then tap saveButton through TestBackend.tap. That tap is the real assertion: it should fail if the button is disabled or covered by a leftover dialog. Probably no production change is needed beyond whatever makes this tap succeed.